The video player screen, with its three-page ViewPager and its free-trial dialog, depends on fragment classes and methods whose names are unclear: g_2, k_2, l_2, and single-letter calls like a(), d() and c(). Other pager adapters across the app are moving to the standard androidx FragmentManager, FragmentPagerAdapter and FragmentTransaction API, and FreeCardDialog's listener callback is being renamed. This screen must compile against those and behave exactly as before. The catalog, lecture and data pages must still rebuild on refresh, and tapping buy in the dialog must still open the commodity details screen.

Today VideoPagerAdapter extends k_2, holds a g_2 manager, and supplies pages through an override named a(int). Its refreshFragments reads the current fragments with fm.d(), opens an l_2 transaction with fm.a(), calls a(fragment) on each one, and finishes with c(). The free-card dialog's anonymous listener overrides onAction(). Nothing in these names says what they do. Because TabFragmentAdapter, ExamPagerAdapter, TabPagerAdapter and the intensive-lecture activity are all moving to the real androidx types, this class has to follow or it stops compiling. The override would no longer match the base class's abstract getItem, and the helper calls would not resolve.

I'll map each call to its standard counterpart, reading intent from how the code is used. The per-position override becomes getItem. The fragment list comes from getFragments. The transaction comes from beginTransaction, each old fragment is removed with remove, and the work ends with commit. The import lines and the fully qualified transaction type change to match. In the dialog, the override becomes onBuyClick, matching the FreeCardListener callback being renamed. The intent it builds, with id and courseId, stays the same. I'm only renaming here, not restructuring. The order in refreshFragments stays the same: remove the old fragments, clear and refill the list, reassign videoListFragment, then call notifyDataSetChanged. That order is what lets showTwoLevelList and showThreeLevelList reach the new page.

Two things still need a look. First, getFragments returns every fragment the manager holds, so I should check that this manager only serves the pager. Second, commit is asynchronous, so the removals probably land after the list is refilled, and that depends on the pager not reusing stale tags. A test should check that after refreshFragments the adapter returns three new fragment instances with the expected arguments. It should also check that the buy action starts CommodityDetailsActivity with the memberSysId and courseId extras.